The view binding classes for the law screens (search, list, detail, history, section, and others) all look up their child views through a view-finder helper called `findView`. That name does not say that the lookup is scoped to the children of the given root. It also does not match how the helper is meant to be used across the project. Every binding class should use the helper's clearer, child-scoped lookup name, so the API reads the same everywhere and the old entry point can be retired. Binding behaviour must not change: the same views are found, and a missing view is still reported by its ID.

Each binding's bind method works through a labelled `missingId` block. For every view it sets `id` to the resource value and calls `ViewFinder.findView(id, rootView)`, assigning the result straight to a typed local such as `FrameLayout backButton` or `RecyclerView searchHistoryRecyclerview`. If the result is null, it breaks out so that `id` holds exactly the view that was not found. The helper is generic over the return type, so the declared local type drives the cast. Nothing about that flow is wrong. The problem is the helper's name, which hides that it searches beneath `rootView` and is out of step with the name the helper is meant to expose.

I'm switching every call site to `ViewFinder.findChildViewById` with the same argument order, which is ID first and then the root. I'm not adding a deprecated `findView` that forwards to the new method. Keeping both names would leave two spellings for one operation across many generated-style classes, and the goal is consistency. Because the argument order and generic return are unchanged, each typed assignment, null check and `break missingId` stays exactly as it is. Only the method name changes. I still need to check that `ViewFinder` actually provides `findChildViewById` with that signature. I also need to decide whether `findView` is dropped there, and to search the rest of the project for other callers so nothing is left pointing at the old name.

This has to happen in every binding class at once: search, list, detail, history, section, and any others using the helper. A partial rename would not compile if the old method goes away. The comments about ID 2131362744 are a separate concern and I'm leaving them untouched. That ID is read as an `EditText` here and also in the list binding, and the section binding reads a `TextView` named `sectionRecyclerview`. Those type expectations deserve their own look against the layouts, apart from this rename.

A test should inflate each layout and bind it, then confirm every field is non-null and has the expected type. It should also remove one view from a layout and assert that the reported missing ID is that view's ID. Together these show the rename kept lookup scope, casting and error reporting the same.